The store details screen still goes through the old application class for its shared state: the saved user location, the release flag and the current card's Uber client id. The rest of the app is moving to a single `GalberiaApplication`. The screen also calls the map and its markers through methods with unclear one-letter names, so it is hard to tell what it does. The screen should use the same application object as everything else, and its map code should clearly title its markers and move the camera. Store details and map behaviour must stay as they are for users.

Today this activity reaches shared state through `BaseApplication.getAppliation()`. It uses that call in many places. It stores a fresh fix in `onLocationChanged` and reads it back in the map-ready path. It checks `isRelease()` before printing stack traces in the Wi-Fi, Uber, call, directions and other catch blocks. It also reads `getCurrentCard().getUberClientId()` in two places when the store tags contain "uber". The map code titles the store marker and the user marker with `.a(...)` and moves the camera with `mGoogleMap.b(yourLocation)`. I can't tell from those names what they stand for, so the screen's behaviour is hard to read or check.

The need comes from the app-wide move to one application class. The map fragment and the store list adapter are switching from `MainApplication` to `GalberiaApplication`, and the shared `AppHelper` already reads context and the release flag from `GalberiaApplication.getAppliation()`. If this screen keeps pointing at `BaseApplication`, location and card state could live in a different object from the one the rest of the app reads and writes. The location this screen saves must be the one the map fragment sees.

I will keep the accessor name `getAppliation()` with its misspelling, because every caller uses that exact name. Renaming it would spread this change across the whole project for no behavioural gain. It is simplest to swap the import and each `BaseApplication` reference one for one, touching no logic.

For the map calls, the marker is returned from `addMarker`, so its title should be set with `Marker.setTitle` there. The fragment instead sets `title` on `MarkerOptions` before adding, and either approach gives the same visible title. I'll leave the chain shape alone. For the camera, I'm choosing `animateCamera` with the existing `newLatLngZoom(..., 10.0F)` update. That keeps the store centred at zoom 10, and an animated move fits a details screen opening onto a pin. `moveCamera` would also work; the intent that matters is that the camera ends on the store.

Edge cases. The map-ready path overwrites `currentLocation` with the application-wide stored location. As the comment says, that may be null, and then no user marker is added. Because both the write in `onLocationChanged` and this read now go through `GalberiaApplication`, the stored fix has to survive there. I still need to check that `GalberiaApplication` keeps `setLocation`/`getLocation`, `isRelease` and `getCurrentCard` with the same semantics. `getCurrentCard()` could be null when the Uber tag is present. That is unchanged here, but I should note it when checking the new class. Other files still referring to `BaseApplication` need a look, so the old class is not left half-used.

A test should pin down several things. The store marker's title equals `businessLocation.getName()`. When a stored location exists, a second marker titled with `str_UserOnMap` appears, and when the stored location is null there is no user marker. The camera targets the store's latitude and longitude at zoom 10. A location saved by this screen is readable from `GalberiaApplication` by other screens. The Uber button should appear only when the tags contain "uber" and the client id is non-empty.